The styled text helper in nedbanklib is named StyledTextView, but it is not an Android View. It is a builder that wraps one and exposes it through its `view` field. Its name should follow the builder convention that VerticalLayoutBuilder and TextBuilder already use, as StyledTextBuilder, so readers stop confusing it with real views. Every screen using it, including the details rows here, has to move to that name and look exactly the same.

Right now each details row in DetailsView is a HorizontalLayout holding two StyledTextView instances. The label gets the row name through setFormattedText, start plus center-vertical gravity, and WRAP_CONTENT width. The amount gets end plus center-vertical gravity and MATCH_PARENT width, so values line up on the right edge. Nothing about that layout is wrong. The problem is the type name, which suggests a View subclass when it is really a builder that addViewFrom accepts and that hands out `.view`. I'll switch the import and both local declarations to StyledTextBuilder and keep the method calls as they are. setFormattedText and applyGravity are also called on the new type elsewhere, so they probably carry over unchanged.

I could keep a deprecated StyledTextView alias, but two names for one class is exactly the confusion this is meant to remove, so I'll do a clean rename. That means AmountRowView, WithdrawalConfirmForm, ExpandableTransactionView, WithdrawalSuccessScreen and any other users need the same update. ExpandableTransactionView also calls setText2 on its subtitle, which moves to setText in the same pass. The build is the main check. A layout test should confirm the row still gives the label wrap width and the amount full width, with the same gravities.